Inside the variant policy logic, the list read from `protectedVariantPatterns` sits in a local named `protected`. That is a Kotlin visibility modifier, which makes the `when` branch hard to read. The local should have a clearer name. Behaviour must stay exactly the same.

Right now the plugin reads `ext.protectedVariantPatterns.orNull` and falls back to an empty list. It stores the result in a local called `protected`. The `when` then checks `protected.any { variantName.contains(it) }` to pick `DevConsoleVariantPolicy.PROTECTED`. Kotlin allows the name because `protected` is a modifier keyword, not a hard keyword. Still, reading `protected.any` makes you stop and check, and some linters or IDE checks may flag it. The name also hides the fact that the value holds substring patterns, not variant names like `enabled` and `disabled` do.

I'll rename it to `protectedPatterns`, which matches the extension property. There are only two uses, the declaration and the `when` branch, and no other code or file refers to the local. Nothing else changes: precedence, the substring match, and the value written to `variantPolicies` all stay the same. Existing tests on the policy precedence, such as "Release" protecting "freeRelease" but not "release", should keep passing with no edits.